The interaction cache repository no longer fits the reworked like and visit listeners, and its session cache import points at the old package. Cached likes and visits should reach listeners through the same "likes loaded" and "visits loaded" callbacks the remote loads use, with no list config, so cached and fresh data behave the same.

Today the like and visit lookups read `likeCache` or `visitCache` by `interactionCacheLocal.userId`. They cast the listener to `SilentLikeListForwarder` or `SilentVisitListForwarder` and call `callback.onResult(list, null)`. On a miss they send an empty list. The forwarders now hold an `mDelegate` and implement `onLikesLoaded` and `onVisitsLoaded`. The config parameter on both listener interfaces becomes `ListConfig?`, and the remote source passes `listConfig` through that nullable parameter. So I deliver through `mDelegate.onLikesLoaded` and `mDelegate.onVisitsLoaded`, with `null` for the config, since the cache keeps no config. This matches what the silent forwarder itself does with a result, which is to hand it straight to its delegate. The `LocalCache` import also moves to `app.base`, like the other repositories.

The hit and miss handling stay as they are, and so does the existing cast, which the comment says throws for any other listener type. That cast still needs a look. A test should pin down two cases. On a hit, the delegate gets the cached list and a null config. On a miss, it gets an empty list and a null config. Both should hold for likes and for visits.